In the sequencer long-press dialog code, the alert dialog is kept in a variable with the cryptic abbreviation `aD`. Readers have to guess what it holds. It should have a plain, descriptive name, matching the clearer naming now used in the tempo and board dialogs. Behaviour must not change.

In SequencerLongPressListener, the builder `alertDialog` gets an OK button wired to OkClickListener. It then creates an AlertDialog stored as `aD`, shows it, and afterwards fetches the positive button to style it with the accent background and typeface. The existing comment says the button is fetched after show() because the buttons only exist once the dialog is shown. The name `aD` says nothing, and it reads badly next to `alertDialog`, which is the builder, not the dialog. I'm renaming it to `dialog`. The tempo and board listeners get the same kind of cleanup (`np` to `bpmLabel`, `textview`/`spec2` to tab-specific names).

This is a pure rename. The order of create(), show() and getButton(Dialog.BUTTON_POSITIVE) stays exactly as it is, and so does the null check on `positive_btn`. I'm leaving `positive_btn` and the builder's name alone so the change stays small. I still need to check that no other `dialog` in scope in this method would clash or shadow. No new test is needed. Compiling, plus a manual check that the OK button is still styled, is enough.